The floating ball in the browser screen (Job 6) has no test covering its touch behaviour. A tap on the ball should open the toolbar over a mask and hide the ball, and a touch on the mask should close both and bring the ball back. Dragging the ball should move it with the finger, and dropping it on the left half of the screen should dock it on the left edge once the snap settles. Without a test, a regression in any of these goes unnoticed.

The browser's test class already covers collect icons and feedback from the toolbar, but nothing drives the floating ball. The browser exposes it as `floatingWindow`, and the ball has `DeviceId` as its touch target, plus `screenWidth`, `layoutParams`, `isHidden`, `dockSide` and `isSnapping`. The browser also has `toolBar` and `maskView`. I want one test that walks through the whole interaction using these members. I'm not changing production code here.

I create the events with `MotionEvent.obtain` and a raw x, then call `offsetLocation` so the local x is a fixed 20. Drag code probably reads raw coordinates for position and local ones for the grab offset, so keeping the two apart matters. Given that, a move to `dropX` should put `layoutParams.x` at `dropX - 20`, and the test can assert exactly that. A tap is a DOWN and then an UP at the same raw x near the right edge (`screenWidth - 10`), so no movement is registered. After the tap, the ball is hidden and the toolbar and mask are both VISIBLE. A DOWN on the mask reverses all three.

For the drag, I drop at a quarter of the screen width, which is on the left half. Right after the UP, `dockSide` should be 0. The snap is animated, so I advance the main looper by 1.5 seconds using `ShadowLooper.idleMainLooper`. After that, x should be at or beyond 0. I assert `<= 0` rather than an exact value in case docking tucks the ball partly off-screen. The ball should also be visible again and no longer snapping. This pins the order: the dock side is chosen at release, and the position settles after the animation.